The activity that lists revision topics still casts the result of every view lookup explicitly. It does this for the list, the toolbar, the ad container and the search field's text box. Modern view lookups are generic, so these casts are redundant. They add noise and trigger lint warnings. The same cleanup is wanted across the content screen and the topic adapter, so the codebase reads consistently. There should be no change in behaviour.

In onCreate, the activity casts each findViewById result explicitly. The RecyclerView for R.id.rvdanhsach, the Toolbar for R.id.toolba and the LinearLayout for R.id.unitquangcao are all cast by hand. In onCreateOptionsMenu, the EditText taken from the SearchView's R.id.search_src_text is cast the same way. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. The IDE and lint flag them. I'm removing them so the declared type of each variable carries the meaning.

The change works only where the result is assigned straight to a typed variable, so inference has a target. The cast on item.getActionView() to SearchView is different. That method returns a plain View, not a generic type, so its cast has to stay. The same reasoning covers the other files I'm touching: the ad container and the web view controls in the content activity, and the holder fields in TopicAdapter. Those lookups include calls on a View, like v.findViewById, which are probably generic too given the compile SDK. That still needs a quick check. Nothing at runtime changes. Assigning the result to a typed variable still puts a checked cast in the compiled code, so a wrong type still fails as before. There's no new logic to test. A build with lint clean of redundant-cast warnings, plus a quick run through the list, search and content screens, should be enough.